The backend-selection test, like several other backend tests, opens with a long run of single-class imports, often several from the same package. This makes the header noisy and means every newly used class needs its own import line. I want each package imported once, with no change to what the tests check.

Today this test imports each class one at a time. That covers DateParserAndFormatter and RestApiFactory from transport, Country and Server from domain.models, the two Retrofit2Api providers from toothpick, RobolectricTestRunner and RuntimeEnvironment, and HashMap and Map. I am collapsing each of those groups into one on-demand import per package. This matches what I am doing in the sibling test files, so the headers share one style. Single imports such as Gson, Config, VoucherBackendEmea, VoucherBackendUs, CountryConfiguration and JsonCountry stay as they are.

The risk with wildcards is name ambiguity. Two on-demand imports that both export the same simple name will fail to compile at the point that name is used. In a sibling file I keep retrofit2.Response explicit for this reason, because a single-type import wins over wildcards. Here I still need to check that transport, domain.models, toothpick, org.robolectric and java.util share no simple name that this test uses. The test's behaviour should not change at all. The existing suite should compile and pass with the same results.